The broadcast action constants class carries internal "part:" section markers in its comments ("part: transactions and casino", "part: shell-auth: …"). These labels mean nothing to a reader of the code. Clean them up so the comments only describe what the broadcasts are for.

AvatarBroadcastActions holds the string actions the app broadcasts: ACTION_UPDATE, EXIT_ACTION and one more between them for the Aviator result, then LOGGED_IN and OPEN_LINK. Above these sit two comments that start with "part:". They read as grouping labels ("transactions and casino", "shell-auth") and say nothing useful about the constants. The per-constant Javadoc already explains the casino and Aviator actions. So I drop the first marker outright. I turn the second into a plain comment that keeps its useful part: these are the login screen's broadcasts, for a sign-in or a tapped link.

Only comments change. Every constant name and action string stays exactly the same, so receivers and intent filters that match on these values are unaffected. Nothing here needs a test, since no behaviour moves. Other files are probably getting the same "part:" cleanup, and each of those still needs a look to confirm only comments change there too.